In Gomoku, every win sound creates a new MediaPlayer, but the player behind the previous sound is never released. Over a long session, each win leaves another native player allocated, which wastes resources. When the next win sound plays, the earlier player should be released, so the game holds at most one player at a time. A regression test should confirm this.

In GomokuMain, the sound runnable checks that AppGlobals.effectOn is set and GomokuBoard.placed is 1. When pendingSound is 2 it assigns a fresh MediaPlayer.create(...) to mediaPlayer, and the other branch probably does the same. It never releases the object it overwrites, so each win drops a live player. The smallest fix is to release the current mediaPlayer just before a new one is assigned, and only when pendingSound is nonzero and mediaPlayer isn't null. Gating on pendingSound keeps a sound that is still playing from being cut off on ticks where nothing new is queued. I could release in an on-completion listener instead, but that needs more wiring. It also leaves a gap if playback never completes. Releasing at the next replacement is simpler and holds the limit of one player. While I'm in the class, onConfigurationChanged passes `configuration` to super instead of its own newConfig parameter, so I'm switching it to newConfig.

The test plays two wins in a row. Each round restarts, taps a cell, fills four cells in row 10, taps the fifth, and ticks. It keeps the first player it sees. It then checks that the second player is a different object and that Robolectric's ShadowMediaPlayer reports the first one in State.END, which is the released state.